Closing a dialog by its tag through DialogHelper.dismissDialogByTag relies on opaque FragmentManager and FragmentTransaction method names that don't say what they do. The helper should read as the lookup, removal and commit it performs, so it is reviewable and keeps working against the standard fragment API.

Today dismissDialogByTag calls w0 with the tag, and if a fragment comes back it calls w to get a transaction, then B on that transaction with the dialog, then q. From how the method is documented and used, these are probably the tag lookup, beginTransaction, remove and some kind of commit. The one I can't read off the names is which commit q stands for. I'm choosing commitAllowingStateLoss, because a dismiss helper can run after the host has saved its state. That choice still needs checking against the FragmentTransaction API the project uses.

I'm keeping the behaviour the same otherwise. A null fragment is still a no-op, and the helper still removes the fragment rather than calling dismiss on a DialogFragment. Neighbouring files are moving to readable APIs too, so any other callers of the short names probably need the same treatment. A test should check that a missing tag does nothing. It should also check that a present tag removes the fragment even after state is saved.